The exchange rate cache on the database has no way to store a rate or read the stored rates back as typed values. It is wired up only as a generic table handle. Callers need to save a from/to currency pair with its rate and retrieval time. They also need to list all stored rates, oldest first, with currency codes and timestamps decoded properly. Separately, firmware telemetry needs its own table handle on the database.

Right now `DatabaseImpl` exposes `cacheQueries` as a plain `TableQueries(driver, "exchangeRateEntity")`. That gives the table a name and nothing else. It has no column adapters, so the currency code and instant columns can't be encoded or decoded, and it has no insert or select. I'm following the pattern `PelreLiaKeysQueries` already uses: a dedicated subclass of `TableQueries` with the adapters built in. It adds an insert that binds from, to and time through those adapters and rate directly, and it notifies the exchange rate table emitter so observers refresh. A select orders by id and maps each row through the shared row factory. I'm not adding ad hoc methods to the generic `TableQueries` because encoding belongs with the table's column types. The only changes to `DatabaseImpl` are which class `cacheQueries` is built from, the new `firmwareTelemetryQueries` handle, plus the import.

I'm also adding `firmwareTelemetryQueries` as a plain `TableQueries` on "firmwareTelemetryEntity". That probably needs a matching schema entry, which I still need to check. A Robolectric test should insert two rates and assert that they come back in id order with equal currency codes and instants. It should also confirm the row factory throws `ClassCastException` when a column arrives as the wrong type, such as a raw string where a currency code is expected.